The graphicsLayer lambdas such as WaveLayerBlock check their receiver through F1.i_2.e and return r1.m_2.a. These names are unclear and hide what the code does. The wanted result is that these blocks use the standard Kotlin null-check and Unit return directly, so readers can tell what each one means.

WaveLayerBlock.j casts its argument to b0.O_2 and checks it with F1.i_2.e under the name "$this$graphicsLayer". It reads the phase on every call, sets the offset through o and the alpha through b, and returns r1.m_2.a. Going by the call shape, those two helpers are probably the parameter null-check and the Unit singleton. Their short, unclear names make every graphicsLayer block harder to read. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same parameter-name string, and return Unit.INSTANCE. I'm not adding a local helper or alias, because that would only be another indirection.

The same swap is needed in the sibling blocks: AlphaLayerBlock, DragLayerBlock, RotatingLayerBlock, OffsetModifier (including its "$this$layout" branch), N1_2, GraphicsLayerAction and M_2. I should also check the remaining callers of F1.i_2.e. A test should confirm that j still returns the Unit instance and that passing null still fails with a message naming "$this$graphicsLayer". It should also check that the layer's o and b receive the same values as before.